The card composables in this file (the checkbox-style card, ClickableCard and the row layout with bottom and trailing slots) no longer build against the Compose runtime API and helper types the project now uses. Several assignments and calls in them fail type checking, so the module does not compile. The same breakage appears in sibling composables such as UsageBar, ItemCard and LikeBar. The file should compile again with identical runtime behaviour: the same group keys, the same dirty-flag skipping, the same slot content, and restart lambdas registered exactly as they are now.

Right now each composable calls `composer.startRestartGroup(key)` and stores the result straight into a `ComposerImpl` local. It ends with `composerImpl.endRestartGroup()` assigned to an `X.v0_2` scope, and the non-null check on that scope decides whether a restart lambda is registered. Slot lambdas from `f0.b_2.b(...)` and materializers from `C0.t_2.c(...)` go into `ComposableLambda` locals. The checkbox slot reads the text style with `slotComposer.consume(f3_2.b)`. None of these type-check anymore. `startRestartGroup` probably now returns the `Composer` interface, and `endRestartGroup` returns a type that is not `X.v0_2` itself. The lambda factories seem to hand back a wrapper and not a `ComposableLambda`. The slot's composer does not offer `consume` in the form used here.

The other option is to widen the locals, for example typing `composerImpl` as `Composer`. I don't want that. The bodies lean heavily on that local through `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startNode` and the node-update calls. The sibling files already settled on a pattern I can follow. They cast the start-group result to `ComposerImpl`, wrap composers with `X.i_2.of(...)` before reading a composition local through `z(...)`, and unwrap wrapped results with `.real()`. Using the same adapters here keeps every function body unchanged apart from the boundary expressions, so the composition logic itself is not touched.

For `endRestartGroup` I'll wrap the result in `X.v0_2.of(...)`. The `if (scope != null)` guard depends on that adapter passing null through. If it turned a null scope into a non-null object, every call would register a restart lambda, even though the existing comment says a null scope means nothing here can invalidate it. I need to confirm how `of` treats null before relying on it. The same applies to `.real()` on the label and image slots. The label slot has an else-branch that sets it to null, and the call only happens on the non-null path, which is fine. I should still check that the factories never return null where `.real()` is chained.

The cast to `ComposerImpl` assumes the runtime always passes that concrete class. That is probably true for every caller in the app, but the cast turns a mismatch into a `ClassCastException`, so I'll skim the call sites. In the text slot, the style lookup moves to `X.i_2.of(slotComposer).z(f3_2.b)` and the result is still cast to `e3_2` to read `.i`. I need to make sure `z` is the local-reading operation and not something with side effects on the slot table.

One spot is different: in ClickableCard the `CardContent` lambda from `f0.b_2.b` is passed straight into `HomeCard.Card` and never stored in a typed local. It may not need unwrapping if that parameter accepts the wrapper type, so I'll leave it unless the compiler objects. The three restart sites and all four `C0.t_2.c` materializer sites in the row layout need the same treatment. Other files are getting matching edits, so these adapters should be used consistently everywhere.

Verification is mainly that the module compiles. Beyond that, a Compose UI test should render each card and check that label, image, checkbox and text slots appear, and that toggling the checkbox recomposes. Recomposition only works if the restart scope is still registered. A second check should skip recomposition when parameters are unchanged, to confirm the dirty-bit and default masks behave as before.